The login-check collector that handles access-info results is hard to read and maintain. Its logging calls and its update of the view model's access info go through unclear short names, so nobody can tell at a glance what is logged or how the value is published. It should use the project's normal logging and the standard LiveData call, with a properly typed access-info value, and keep its current behaviour.

Right now the collector's emit handles each status separately. On SUCCESS it sets UserSession.username and UserSession.profiles from the AccessInfo. It logs the status only when r1.a.b.d() > 0, then calls viewModel.accessInfo.l with a fresh Resource.success wrapping result.data. On ERROR it passes the throwable to r1.a.b.a, and on LOADING it logs the code through r1.a.b.c. What these calls mean is unclear from their names. I'll replace them with Timber: treeCount() for the guard, Timber.d for the debug messages and Timber.e for the throwable. The other flow collectors are getting the same treatment, so logging stays consistent across them.

For the view model I'll use postValue instead of setValue. Nothing guarantees emit runs on the main thread, and postValue works from any thread. Casting result.data to AccessInfo inside Resource.success gives accessInfo the element type it expects, not a bare Any. The session updates and the forwarding rule for downstream (only successful results and HTTP errors) stay as they are. A test should check three things: a success result updates the session and posts a success resource holding the same AccessInfo; an error result is logged and accessInfo is not touched; a loading result only logs, and the message includes the code.